The image-fix upload hands the uploaded photo's URL to a callback built from an opaque factory named `T.p_2`. That name says nothing about what receives the result, so the code is hard to follow. The kind 15 handler should be reached through a clearly named holder that readers can recognize.

Today `ImageFixUploadLambda`, once a user is present, builds an `UploadAction` with the activity, the size from `sizeState`, and the URI from `imageUriState`. Its success callback is `T.p_2(15, activity, promptState)::onSuccess`. It is unclear from the name `T.p_2` what that object is. The comment already speaks of "the kind 15 callback", so the intent is a processor selected by the kind number. I want to construct it directly as a named `ProcessorHolder` taking the same three arguments and bind `onSuccess` from it, so the upload still routes to kind 15 with the same prompt state.

The holder lives in `app.aitask`, so the import comes in and the comment names it. Other callers of `T.p_2` probably need the same switch, and `ProcessorHolder` needs a matching constructor and an `onSuccess` with the signature `UploadAction` expects. That still needs checking. A test should pin down that a successful upload delivers its URL to the kind 15 handler with the current prompt. It should also confirm that a null user still produces the "上传图片失败" error.